The runtime permission checks in the native Android functions compare the result of `checkSelfPermission` against a bare `0`. That hides what the check means and makes it easy to misread. The checks should compare against the documented "granted" status by name, with no change in behavior.

In `NetFunction.call`, the code asks `ActivityCompat.checkSelfPermission` about ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If either result is not `0`, it logs a message and requests both permissions with request code 1. The literal `0` stands for a granted permission, but nothing in the code says so. A reader has to know the platform's values to see that "not zero" means "denied". The log text also names ACCESS_NETWORK_STATE twice even though the check covers WIFI too. That is a separate wording slip, and I'm leaving it alone here.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, keeping `!=`. That constant equals `0`, so the branch behaves exactly as before. Using `PERMISSION_DENIED` with `==` would be a real change, because any other status would then be treated as granted. `UpdateFunction` has the same literal on its WRITE_EXTERNAL_STORAGE check and gets the same treatment. Other functions in the extension probably need a look for the same pattern. Since nothing changes at runtime, a test only needs to confirm that the denied and granted cases still branch as they did.